In the color-selection dialog handler, and in similar spots across the app, local variables have misleading or meaningless names. Examples are `colored` for the previous color and `access` for the chosen color name. They should be renamed to say what they hold, so the color-update flow is easier to read and maintain, with no change in behavior.

In the color picker callback, `colored` holds the device's color before the dialog opens, and `access` holds the entry picked from `HycoConfig.spinner_data`. The handler sets the new color on `bleDevice` locally. If it differs from the previous one, it calls `updateColor(bleDevice, colored)`, and the comment there already notes that this argument matches `updateColor`'s `oldColor` parameter. The names hide that intent. `access` suggests permissions, and `colored` reads like a flag. I'll rename them to `oldColor` and `colorName` so they line up with the parameter. The same `access` name appears in the list and multiple-item containers, and the service and dialog helper carry names like `destroy_2`, `addres` and `onClickListener2`, so I'm renaming those as well.

This is purely a rename. Every comparison, call order and argument stays as it is. That includes setting the color before the service call, and the null check and loop in the containers. The risk is a missed reference, which would show up as a compile error. No new tests are needed beyond confirming that the build passes and that picking a different color still calls `updateColor` with the previous value.